ChargeReplyDateActivity does not compile against the reorganized networking layer. It still imports ApiResponse from the old package and overrides the old response callback name. It should build and keep handling the tag-901 payment-deduction result exactly as before.

The activity imports ApiResponse from app.network.http and overrides onHttpResponse(ApiResponse, int). The shared HTTP code has probably been reorganized. Sibling activities already import from app.net.http, and BaseActivity's callback now seems to be onResult, which ChatFragmentActivity and CreateDateActivity are also switching to. So the old import no longer resolves, and the @Override no longer matches any superclass method. The fix is a rename only: point the import at app.net.http.ApiResponse and rename the override to onResult. The body, including the tag 901 branch that calls dismissDialog and reads the JSON, stays the same.

The comment near the updateDateCoin(...).send(getSelf(), 901, "buy_privilege_for_one") call names the callback, so it should say onResult as well. I still need to check whether this class overrides the error hook under its old name. Elsewhere onHttpError is becoming onNetworkError. A compile plus a check that the tag-901 result still dismisses the loading dialog is enough verification.